On the registration screen the loading spinner sometimes never goes away. Once both platform lists have come back, the spinner should close, even if one of them is empty. Registration is also too lenient. It should not go through when no verification code has been issued yet, and it should check the code exactly as it appears in the field when the user taps the button. If no company is available to choose from, the user should be told to pick their company ("请选择所属公司") instead of submitting an empty registration.

The two platform-list responses in this activity each fill their lists, notify `spinnerCompanyNameAdapter`, and then close the progress dialog only when `parentNameList`, `parentNameListM` and `parentNameListS` are all non-empty according to `StringUtil.isNotEmpty`. So if either endpoint returns no entries, the condition never holds and the dialog stays up. What I actually want to know is whether both responses have arrived, not whether they had content. A plain counter field, `platformListsLoaded`, incremented in each response and closing the dialog when it reaches 2, says exactly that and does not depend on which list gets filled where. This activity then no longer needs the `StringUtil` import. The error paths of those requests still need a look, because a failure that skips the increment would leave the dialog open. The counter is never reset, so if the lists can be reloaded without recreating the activity, that would need handling too.

`yanzhengCodeIsAvailable` only compares `yanzhengCodeUserInput` with `yanzhengCode`. If no code has been generated yet and both are empty, the check passes. I require `yanzhengCode` to be non-empty first. I also read `yanzhengCodeUserInput` from `etYanzhengCode`, trimmed, in the click handler next to `pwd`, so the comparison always uses what is on screen at submit time rather than whatever value was last stored.

After the password and code checks, I stop submission when `parentNameList` is empty and show "请选择所属公司". This matches two of the other screens in the same change, which also refuse to submit while their option list is empty. Tests should cover these cases: the dialog closes after both responses even when one or both lists are empty, and it stays open after only one response. An empty issued code fails validation against empty input. The freshly typed code is the one compared. Submission with an empty company list shows the toast and does not call `reg()`.